The portal page's script bridge accepts an onResult call from whatever page the web view happens to be showing, even one on an unrelated host after a redirect. A stray call can then drive a login or logout step. Only pages on the current portal's host should be heeded.

Right now PortJsBridge's onResult posts to the web view's timeout handler. On the main thread it switches on PortWebView.stateOf(webView) and acts on ok. For WaitSupportLoginCheck it calls doLogin or onLoginFail("门户不支持登录"). Nothing checks which page made the call, so any page the view has navigated to can advance the state machine.

My fix goes inside the posted Runnable, where reading the web view is allowed on the main thread. I compare the host of PortWebView.currentKeyOf(webView) with the host of webView.getUrl(). If the portal host is null, the current URL is null, or the hosts differ, I return and leave the state untouched. Comparing hosts rather than full URLs lets the portal move between its own pages. The test shadow probably needs getUrl to report the shown page; I also need to check what currentKeyOf holds. Tests should pin three things: a call from the portal host still advances the state, a call from another host is ignored, and a null URL is ignored.